The presenters in the video module, including the pond screen (chatelain info, today's progress, videos by adcode, and the two settle reports), build their network calls with opaque one- or two-character method names, like `q0` and `a`, in place of the reactive library's normal operator names. Nobody can easily tell what these calls do, and they probably do not match the Observable API the project builds against. I want each request chain to read as the standard lifecycle-bound compose-then-subscribe pattern, with identical behaviour, so the module is readable and keeps working.

Each request method in this presenter follows the same pattern. It calls a method on `apiService`, such as `getChatelainInfo`, `getTodayProgress`, `getVideosByAdcode`, `settleActivity` or `settleTask`. It passes the result through `.q0(bindLifecycle())` and then hands an anonymous `ErrorHandler<BaseResp<...>>` to `.a(...)`. From the arguments, `q0` takes the lifecycle transformer and `a` takes the observer. Why they carry such short names is unclear. Their arguments match what `compose` and `subscribe` would take on an RxJava `Observable`.

The problem is that these names hide the intent, and they probably do not resolve against the Observable type the API interfaces return. The same pattern appears across the module. `VideoListPresenter`, `RecommendPresenter` and `VideoDetailPresenter2` use `.q0(bindLifecycle()).a(...)`. `PersonalLikeListPresenter` uses `.q0(getTransformer())`. On the API side, `VideoApiImpl` maps responses through `.j2(new BaseRespMapper<>())` before `RxUtils.wrap`. I read `j2` as `flatMap`, because `BaseRespMapper` is passed where a function returning an Observable fits.

I will rename the calls in place, `q0` to `compose` and `a` to `subscribe`. That keeps every chain's shape and ordering exactly as it is. I considered pulling the compose-plus-subscribe step into a helper on the base presenter, since the repetition invites it. I decided against it: it would widen the change into `BasePresenter`, and it would hide the lifecycle binding that each call site states openly today. Converting the `ErrorHandler` subclasses to lambdas is also out. They override `onNext`, and in the first adcode load they also override `onSubscribe` and call `super.onSubscribe(disposable)`. That override has to survive untouched, because it is probably how `ErrorHandler` tracks the disposable. It also covers the pre-fix case, where an empty adcode is sent when `location` is null.

There are a few things to watch. `subscribe` must resolve to the overload that takes an Observer, which only works if `ErrorHandler` is an Observer; that still needs a look. The empty `onNext` bodies in `reportVideoShow` and `reportVideoClick` stay empty. The second adcode load, which calls `loadChatelain` with longitude and latitude first, keeps that order. The same rename has to reach the sibling presenters and the `j2`→`flatMap` calls in `VideoApiImpl`. `RecommendPresenter` also needs its `ApiServiceFactory` import pointed at `app.user.api` so that file compiles. Files beyond these probably use the same pattern and need the same treatment.

A test should stub `apiService` to return `Observable.just(...)` with a populated `BaseResp`. It should then check that the view receives the data, for example that `showWorkProgress` gets the progress bean. A second case should use an empty payload and confirm the empty-data branches still run. A third should check that disposing the lifecycle stops delivery, which proves `bindLifecycle()` is still applied through `compose`.